Loading a marshaled Time whose packed fields decode to an impossible date or time, such as a bad month or day, currently fails with an internal Java date exception. It should raise a Ruby ArgumentError with the message "argument out of range", as other malformed marshal data does.

The Time loader unpacks two packed words, p and s, into year, month, day, hour, min and sec, using masks such as 0x1f for the hour and 0x3f for minutes and seconds. It then builds a LocalDateTime from these and converts it to epoch seconds in UTC. The masks still let through values LocalDateTime rejects, such as an hour above 23, a minute or second above 59, or a day that does not exist in its month. LocalDateTime.of then throws java.time.DateTimeException, which escapes as a Java error instead of a Ruby exception. I wrap only the construction and the toEpochSecond call, catch DateTimeException, and rethrow it with runtime.newArgumentError("argument out of range"). I don't validate each field by hand, because LocalDateTime already knows month lengths and leap years.

The newTime call and the fractional and UTC bits stay as they are. The marshal test gets one more malformed Time payload and expects the message "argument out of range", printed after "dump format error". Valid payloads still need to load.